The test classes borrow helpers from one another. ProductJobsTest imports rows, tab and tapRow from MainJobsTest. MemberJobsTest keeps its own rows, search, openRow, started and confirm, plus a reflective lookup of server users. AccountJobsTest has a private sign-in routine. The two rows helpers also render list rows in different ways: one keeps newlines and ends each row with "|", the other joins rows with ";". I want these helpers shared from the common test base, with one way of reading list rows, so tests stop depending on each other and assertions read the same everywhere.

Today ProductJobsTest reaches into MainJobsTest through static imports of rows, tab and tapRow. Its assertions follow that rows helper's output: one string where each text line stays separated by "\n" and each row ends in "|", such as "产地\n江西\n|". MemberJobsTest has a different rows for ListView that trims each row, turns newlines into spaces and appends ";". A third class, AccountJobsTest, keeps signIn private, and MemberJobsTest holds search, openRow, started, confirm and a reflective user(...) accessor. None of these belong to the test class that owns them, and the cross-class imports mean a change in one suite can silently break another.

The fix is to move these helpers into AppTestBase so every test inherits them. The base already has open, next and the controllers list, so started, signIn, and small additions like nextAfter and controller fit there naturally. The imports that come with them, such as EditorInfo, AdapterView, NumberPicker, PopupWindow, ShadowDialog, Field and Map, move into the base too. Then the test classes lose their now-unused imports.

The main decision is what a single rows returns. I could keep MainJobsTest's newline-and-pipe string or MemberJobsTest's space-and-semicolon string, but both force callers to match an encoding of separators. A List<String> with one entry per row, each row's texts trimmed and newlines turned into spaces, is easier to read and lets a test compare all rows with List.of(...) or pick one row by index. So ProductJobsTest's expectations become List.of("产地 江西"), and MemberJobsTest compares List.of(li, zhang, zhao) without trailing semicolons. The helper should probably take AdapterView<?> so both ListView callers and the popup's lv_parame work, since ProductJobsTest already casts to AdapterView<?>.

Some edge cases need care. In the order confirm row, an empty text view sits between "x1" and the total line. Replacing each newline with one space, without collapsing runs, gives "x1  共计1件商品,合计金额:" with two spaces. I keep that rather than normalise whitespace, because collapsing would hide a missing or empty field. Trimming takes care of the trailing newline the old format had before "|". For the cart tests, the wait already ensures the adapter count is 1, so checking rows(cart).get(0).contains(...) is exact. The failure message becomes rows(cart).toString(), since assertTrue needs a String. The group-buy list has 6 rows; the old check was startsWith on the whole joined string, which is the same as checking that the first row starts with "商品名称".

ProductJobsTest also has a private newUserMain, which is throughGuide(launch()). That goes away from this class. I still need to check whether any caller here needs it and, if so, that the base offers the same thing. MainJobsTest then has to stop defining rows, tab and tapRow itself, or at least stop exporting them. Its own assertions must move to the list form too. I still need to look at those call sites.

The tests themselves are the check. Every converted assertion should still pass against the same screens: the parameter popup, both cart scenarios, the order confirm list, the group-buy list and the member sorting and search. This confirms the shared rows reads rows the same way the old helpers did, apart from the separators.